Several toast calls across the app pass a bare integer as the duration, either 0 or 1. In some places a comment explains that 0 means short. A reader has to know the Android constants to tell how long a message stays on screen. These calls should state the duration by its named value, so the intent reads directly from the code, without changing how long any toast shows.

In IntentHandler, three branches rebuild the channel list after setting the host from the stored prefs. These are the columns, facil and tarjetas activities. Each one shows an "actualizando" toast with a literal 0 as the duration. The same pattern runs through the home section, the favorite toggle, IntentHandler2, the menu click listener and the event lambdas. In a few of those spots a comment says "Duration 0 is Toast.LENGTH_SHORT". The music-locked toast in HomeMenuLambda passes 1 instead. The meaning is buried in a magic number. The comments exist only to explain it, and they would go stale if anyone edited the value.

I'm replacing each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the value is 1. This matches the platform constants, so behaviour stays the same. Keeping the comments is the other obvious option, but the named constant makes them redundant, so I drop the duration part. In the version toast, the remark that the version text is fixed stays. In IntentHandler the surrounding calls are untouched. These include the lockedVisible and extraExpanded resets and the reloadChannels and refreshChannels arguments. A test has little to pin down beyond the fact that each toast keeps its original length. Other files with the same literal pattern probably need the same sweep.